The search and ticket-to-goods list screens cast values to types they already have: the pull-to-refresh view, adapter items, and views from findViewById. These casts clutter the code and trigger IDE warnings. The code should read cleanly with the same behavior.

In TicketToGoodsListActivity, both the success and error callbacks of the paging request cast pullToRefreshAdapterViewBase to PullToRefreshHeadableGridView before calling onRefreshComplete. The activity extends BaseAbsActivity with PullToRefreshHeadableGridView as its type argument. So the field is probably typed through that generic parameter already, and the cast does nothing. If so, dropping it keeps the same method call on the same object. The real risk is that the base class declares the field with a wider type that lacks onRefreshComplete. I need to check the declaration in BaseAbsActivity before removing the cast, and simply compiling will confirm it.

ProSearchActivity has the same pattern in its onError callback, so I clean it up there too. I also drop the BaseBean cast on searchContentAdapter.getItem, which relies on that adapter's getItem returning BaseBean (worth confirming), and the View cast on findViewById. There is no logic change, so there is nothing new to test. Pulling to refresh on both screens, with success and with a network error, should still stop the refresh indicator.